The fragment response adapters in the coreapi package (ExhibitorMinimalInfo, BasicCommunity, Category, CustomActivity and others) depend on an Adapters helper from com.valsafen.android.internal.yj. Its members have opaque names like a_4 and i, so nobody can tell which field is nullable. The adapters should depend only on the Apollo runtime's public API, so they are readable and the package no longer relies on the internal helper.

Right now ExhibitorMinimalInfoImpl_ResponseAdapter reads `name` with Adapters.a_4 and `logoUrl` with Adapters.i, and writes them back the same way in toJson. The names say nothing. From how they are used elsewhere I infer that a_4 is the non-null string adapter and i is the nullable one. A comment in BasicCommunity says that i accepts nulls and a_4 is kept for required id and name. Category uses i for color and a_4 for name. So I map a_4 to Apollo's StringAdapter and i to NullableStringAdapter, import both from com.apollographql.apollo3.api, and drop the import of com.valsafen.android.internal.yj.Adapters. I could wrap or alias the internal object instead, but that keeps the dependency. The Apollo built-ins are what the generator would emit, so I use them directly.

The same substitution has to go through every fragment adapter that imports the internal helper. CustomActivity also uses Adapters.c(X, false/true) and BooleanExpressions, which map to obj(), obj(true), evaluate and possibleTypes. Other files I have not checked probably need the same work, so the whole package needs a search for remaining references. The selectName loop and the RESPONSE_NAMES order stay untouched. Behavior should be identical. A round-trip test should pin it down: parse a payload with a null logoUrl and a present name, serialize it back, and confirm a missing name still fails at the null assertion.